On the share-recommend screen, the struck-through original price text loses its other paint settings, such as antialiasing, when the strike-through is applied. That can make it look rougher than the text around it. The strike-through should be added while the text's existing paint settings are kept.

In the branch that shows `mTotlePrice`, the code sets the text to the formatted price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment beside it notes, `setFlags` replaces the paint's whole flag set, so any other flags the TextView's paint carried are wiped out. Antialiasing is probably the most visible one to lose. Those flags stay off until something sets them again.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I also replace the comment so it describes the new behavior. Because OR is idempotent, running this branch more than once on the same view is harmless. The other branch of the condition is not shown here, so I should check whether it needs to clear the strike-through if the view gets reused. A test should confirm that after binding, the paint still has its earlier flags and also has the strike-through flag.